The strategy count presenter does not build against the project's current APIs. Its `onCreate` override takes a parameter of an unclear type, `vG1`, instead of the lifecycle owner. It also calls helpers that no longer match what the rest of the codebase uses: a debounced click setter, a fragment scope helper, and the Arabic locale check reached through an `instance` accessor. The presenter should compile and keep its current behaviour. The strategy row should still open manual trade, count updates should still reach the UI while the fragment is visible, and the background should still follow the Arabic locale.

Today the presenter registers with EventBus in `onCreate` and builds a fragment-scoped `StrategyViewModel`. `launchStrategyCountCollection` attaches a click handler to `binding.layoutStrategy.root` that calls `onManualTradeClick`. It then launches a coroutine that collects `strategyCount` through `flowWithLifecycle` at `STARTED`, and collects nothing if the view model is null. `updateBackground` picks a different drawable for Arabic. The trouble is the names the code uses. `onCreate(owner: vG1)` is unlikely to override the real lifecycle observer method, and `lifecycleScopeOf()`, `setOnDebouncedClickListener` and `LocaleHelper.instance` probably don't match the helpers the project exposes elsewhere.

I'll type the parameter as `LifecycleOwner` and use the standard `fragment.lifecycleScope` extension, adding both imports. I'll switch to `ViewUtils.clickNoRepeat` and call `LocaleHelper.isArabic()` directly. I'd rather reuse existing project utilities than write a local debounce or keep a wrapper around the scope. I still need to check that `clickNoRepeat` debounces the way the old call did, so fast double taps don't open manual trade twice. I also need to confirm that `LocaleHelper` is an object, or has a companion, that exposes `isArabic`.

Using `fragment.lifecycleScope` means the job follows the fragment's lifecycle, not its view's. Collection is still gated by `flowWithLifecycle` on `fragment.lifecycle`, so the STARTED behaviour holds. A test should check that a count emitted while the fragment is started updates the UI and nothing is collected while it is stopped. It should also check that a rapid double click calls `onManualTradeClick` only once, and that each locale gets the right background drawable.